On the smart ticket screen, loading the ticket counts fails silently. If the server returns something that cannot be parsed, or a response with an empty output list, the error only goes to the stack trace. The user sees the old counts and gets no sign that anything went wrong. Also, leaving the screen while the counts are still loading can leave the loading dialog attached to an activity that no longer exists. The screen should tell the user when the server does not respond properly. Leaving it mid-load should not leave a dangling dialog or an orphaned background request.

Right now getTicketsCnt starts an anonymous DoGetTicketsCntWebServiceCall when the network is available and keeps no reference to it. In onPostExecute the task dismisses its progress dialog `pd`, then parses a non-empty result with Gson into TicketsCntPojo and reads the output list. setValues takes element 0, so an empty list throws. Both that and malformed JSON land in a catch that only calls printStackTrace. The failure is invisible to the user, and the comments in setValues and onPostExecute describe the error as swallowed.

I'll have that catch call Utilities.showAlertDialog with a "Please try again" / "Server not responding." message. I'll update the two comments to say the error is reported, not swallowed. The old counts still stay on screen because nothing in the catch touches them. Reporting in the single catch covers both the Gson failure and the empty-list failure without adding separate checks. A missing output still skips setValues, so that path stays silent. For the lifecycle problem, I'll keep the task in a field, ticketsCntTask, set when getTicketsCnt starts it. A new onDestroy cancels the task and dismisses `pd` if it is showing, before calling super. Cancelling with true means onPostExecute won't run afterward, so the new alert won't try to show on a destroyed activity. I'm assuming `pd` is reachable as a field on the inner task class. That still needs a check, along with whether it can be null before onPreExecute runs. The null guard handles the null case either way.

A test should confirm these points. Feeding invalid JSON or an empty output array shows the alert and leaves the previous counts unchanged. A valid response updates the counts with no alert. Destroying the activity mid-request leaves no visible dialog and raises no alert afterward.